The long-press handler shared by the media list, the media grid and the recycle bin still takes its callback as a `callbacks.UnaryCallback`. The rest of the adapter code is moving to the standard Kotlin `Function1` type for one-argument callbacks. This includes the selection lambda that feeds long presses and the sibling click listeners. While this handler keeps the old type, it does not fit with the callbacks those pieces now produce. The handler should accept and invoke a standard one-argument Kotlin function, so all three lists pass the same callback type everywhere.

Today `MediaLongClickListener` stores a `UnaryCallback` field and takes one in its constructor. On a long press it switches on `kind`: 0 for the media list, 1 for the media grid, and anything else for the recycle bin. It casts `payload` to `AllMediaModel` or `RecycleMediaModel`, runs the `eH.k` checks on the listener and the payload, and calls `invoke`. `SelectionLambda` is the thing handed in for long presses. It is becoming a `FunctionBase` that implements `kotlin.jvm.functions.Function1`. `MediaClickListener` and `VideoClickListener` are making the same swap. If this class keeps `UnaryCallback`, those callers probably no longer type-check when they build it.

The fix is to switch the import to `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the three local copies. I could keep `UnaryCallback` and add an adapter that wraps a `Function1`. That would leave two callback vocabularies side by side for no benefit, and the sibling listeners are dropping `UnaryCallback` outright. A plain retype matches them. The raw `Function1` type mirrors how the other listeners declare it and keeps the cast-per-kind design as it is. The `invoke` call site does not change shape, but its return value is ignored either way. The `kind` dispatch, the casts and the `eH.k` checks all stay the same.

I still need to check every place that constructs `MediaLongClickListener`, probably the view holders for the three lists. Each one must now pass a `Function1`, and any leftover `UnaryCallback` import there should go. A test should build the listener with a recording `Function1` for each kind. It should confirm that kinds 0 and 1 deliver the `AllMediaModel` and that kind 2 delivers the `RecycleMediaModel`. It should also pin down what `onLongClick` returns for each kind, which still needs a look.